The home screen's product lists (the main product feed and the product widget) build their rows with a different product class from the one the product list adapter and its action listener now read. Rows built this way would not work with that adapter. The home screen's embedded web view also hands its helper to the web view client under an old field name. Both should match the current classes so the screen builds and shows products correctly.

In both parsing loops, HomeFragment reads id, name, price, condition, image, original price, city, wholesale price, delivery setting, setting_barang, kecamatan and the action JSON, then builds an app.product.ProductItem. The adapter and listener now import app.transaction.ProductItem and read stock, discountPrice and getCategory(), so rows built from the old class would fail the adapter's casts. app.transaction.ProductItem takes the same twelve arguments in the same order (condition goes into stock, original price into discountPrice, delivery setting into date, setting_barang into extrasJson, the action JSON into extras). The fix is to build that class in both places and leave the arguments as they are. The smaller app.ui.timer.ProductItem looks like an option, but it has no city, district or action flags, which getCategory() and the action buttons need.

The web view code only sets the q0_2 helper on the client when touchHelper is not null, and that check stays. The field it writes becomes contactPicker. I still need to confirm the client class declares contactPicker with a compatible type. A test should parse a sample response and check that the rows are app.transaction.ProductItem with each field in the right place. It should check that a discountPrice of "0", "" or "null" hides the discount block. It should also check what getCategory() returns for a missing city, a "-" city, and a city with or without a district.